The music store list adapter no longer fits the APIs the rest of the app uses. It reads the host activity's source and clip duration through accessor names the activity no longer uses. It checks the network without passing a context. It builds the clip output path through an old helper name. Its event handlers carry a bus annotation that the app's EventBus does not use. The adapter should pick up the music source path and record duration from MusicStoreActivity. It should receive its events again through the app's EventBus. The aim is for the music store to build and behave the same way as its sibling adapters.

Right now the constructor checks whether the context is a MusicStoreActivity. If it is, the constructor fills fromSource and clipMaxDuration by calling getFromSource() and getClipMaxDuration(); either way it then registers the adapter with EventBus.INSTANCE. The three handlers, onMusicPrepareState, refreshMusicDownloadState and onMusicFavoriteEvent, are marked with platform.kit.annotation.BusEventBinder. checkNetwork calls NetworkUtil.isNetworkAvailable() with no arguments. getClipOutputPath calls StorePathUtils.getFilePath. These names belong to an older set of APIs. The activity now exposes getMusicFromPath() and getRecordDuration(), and the other music store classes are being moved onto those instance methods. MusicFeaturedAdapter reads getMusicFromPath() and getRecordDuration(), and MusicStoreLocalMusicAdapter reads getRecordDuration(), so this adapter should read the same two values.

For event delivery, the adapter already registers with app.handler.EventBus. A subscriber marked with a different annotation probably never gets its handlers called, so I am switching the three methods to app.framework.annotation.Subscribe. I should confirm in the EventBus sources that this annotation is the one it looks for. MusicStoreLocalMusicAdapter is also moving from EventHub to EventBus, which supports making the bus usage consistent. For the network check I will pass the adapter's own context to NetworkUtil.isNetworkAvailable, as MusicFeaturedAdapter does with mContext. The path call becomes StorePathUtils.createFilePath. It still sits inside the existing try/catch, so on IOException the fallback to template_clip.wav under BasicConfig's root dir stays as it is.

One edge case stays as it is: when the context is not a MusicStoreActivity, fromSource and clipMaxDuration keep their defaults. The click listeners are changing too. MusicDownloadClickListener and MusicStoreInfoNewClickListener will now call showProgressDialog, prepareAndFinish and togglePlay directly, and read fromSource, lastPosition, downloadingMusic, downloadAction and disposables as fields. Those members therefore have to be reachable from the listeners' package. I need to check their visibility in the rest of this class.

A test should pin down three things. The adapter built with a MusicStoreActivity should get its values from getMusicFromPath and getRecordDuration. Posting a ResultCodeHolder, MusicStoreHolder or PlayProgressState on EventBus.INSTANCE should actually reach the annotated handlers. checkNetwork should show the network-unavailable toast when there is no connection.